Opening the settings dialog changes the saved line color even when nothing is touched. The color comes back slightly different, and it keeps drifting each time the dialog opens. The stored color should stay exactly as it was unless the user actually moves one of the hue, saturation or value bars, so a chosen color is not silently altered.

Right now syncSeekBars converts setting.lineColor to HSV and casts the parts to ints, which truncates them. Hue 200.7 becomes 200, and saturation and value are scaled by 1024 and cut. Each setProgress fires onProgressChanged, and that calls updateColor while the other fields may still hold older values. updateViews also ends by calling updateColor, which rebuilds lineColor from those truncated hue, sat and value fields. So just showing the dialog writes back a lossy round-trip of the color.

Rounding instead of truncating would reduce the drift, but whole-degree hue with 1024-step saturation and value cannot represent every RGB value, so the round trip would still be lossy. A flag to make the listener ignore programmatic changes is possible, but it adds state. I'd rather keep the original int c in syncSeekBars and assign it back to setting.lineColor once all three bars are set. I'll also drop the updateColor call from updateViews, which then just paints the swatch from the setting with full alpha.

The listener's updateColor probably also refreshes the swatch, so I need to check whether the swatch can be left showing the truncated color. I'll update the comments to match. A test should open the dialog on a color with a fractional hue and check that lineColor is unchanged after init and after updateViews, and that moving a bar still updates it.